In the useful-videos list, one title appears twice. Tapping either row opens more than one page, one after another, instead of just that row's own video. Clearing the search field should also bring back the full list of 145 titles after a search. Each row should open exactly its own page, whether or not the list has been filtered, so users land on the video they picked.

The existing test lists the titles, narrows them with a submitted query, and checks that the tapped title opens its detail page with the right URL. It never checks what happens when the field is cleared, and it never taps the duplicated title. The click handling probably picks the page by matching the tapped title's text against a series of checks. A title listed twice then satisfies two branches, and each branch starts its own activity. The subject-screens test currently accepts this by walking every started intent. I plan to make that test report a fault when a tap opens more than one page. Here the fix should decide the page from the row the user tapped, not from its text, because the text is ambiguous. When the list is filtered, the visible row still has to map back to its place in the full list. A bare adapter position would be wrong there.

The test needs to pin down several things. After setting an empty query, the adapter count returns to 145. Tapping row 21 opens 22.htm and tapping row 57 opens 58.htm. After each tap, a second call to getNextStartedActivity returns null, which shows only one page was started. I am also renaming the test method to cover the restore-on-clear behaviour.